The item-kind premium schema cannot hold a per-coverage multi-risk discount rate or a marker for whether a coverage is an additional (rider) kind. Premium calculation needs both values on each item kind, the same way the car schema is gaining a multi-risk rate. They should also survive when one schema is copied into another.

Today PremPrpItemKindSchema has no slot for a multi-risk discount rate or a rider flag. The bulk copy method ends with ModeCodeB, which is copied through its plain getter. So even if a caller wanted to carry these values between schemas, there is nowhere to put them. Alongside this, the car schema is gaining a MultiRiskRate field, and the main schema is gaining PremiumG, PremiumD3 and PremiumD4. The item kind needs matching fields so the calculation can read the rate and rider status per coverage.

I'm adding two String fields, MultiRiskRate and MultiKind, both initialised to "". Their setters follow the trim-or-blank pattern used in the car schema: null or empty input becomes "", and anything else is trimmed. That way the getters never return null. The copy method should also copy both fields through their getters. A test should check three things: a null input gives "", padded input comes back trimmed, and copying carries both values across. I still need to check where item-kind schemas are filled from proposals and policies, and wire these fields in there.